GalleryActivity holds several single-use local variables that exist only to be used once on the next line: the ad request, the fade-in animation (oddly named rotateimage), and the error toast. This is clutter that makes the activity harder to read. Tidy these spots, and the imports they leave unused, without changing any behaviour.

Right now onCreate builds an AdRequest into a local and passes it to mAdView.loadAd. The display routine loads the fade_in animation into a variable called rotateimage, which is misleading because it fades rather than rotates, then starts it on titleEnglish. The catch block builds a Toast, stores it, and calls show. None of these locals is used again, so I can inline each call at its single use: pass the built request straight to loadAd, pass AnimationUtils.loadAnimation directly to startAnimation, and chain show onto Toast.makeText. That also removes the bad name without my having to think of a better one.

Once the animation is inlined, the android.view.animation.Animation import is probably unused, so it goes. AnimationUtils stays. The order of evaluation and the arguments are the same, so behaviour does not change. A quick check that the title still fades in, the ad still loads, and an exception still shows its message is enough. No new tests are needed.